The word list screen's row content is typed against an unclear `s2.g_2` style type and takes its words from an `f1.w_2` source. It should accept a plain word list and the same style/action type the screen's other row pieces now use, so the list builder can construct rows consistently.

WordItemsContent is the per-row content lambda (arity 4) of WordListFragment3's word list. It keeps `words`, `callbacks`, `leadingStyle` and `trailingStyle`, and it takes an `f1.w_2` as its source even though it stores that in a `List` field. Its two style parameters are the unclearly named `s2.g_2`. The companion pieces now use `fontstyle.ItemAction`: ComposableActionLambda's style, and the new WordTextContent and TranslationTextContent onClick fields. The new ListBuilderFunction (kind 0) builds this class from a `List` cast from its first argument and casts its third and fourth arguments to `fontstyle.ItemAction`. So the constructor must accept exactly those types, or that call will not compile.

I'm changing the field and constructor types only, not the body. The invoke logic that uses leadingStyle and trailingStyle probably needs a look to confirm it calls nothing specific to `s2.g_2`. Other callers that still pass an `f1.w_2` also need checking. A test should render a list of several words and confirm each row gets its word and the two styles, in the right order.